Scanning the printed QR code on an RF sensor, window or switch does nothing on the add-sub-device screen. The codes now carry the JUJIANGADD prefix, but the screen only accepts ACMECOADD. Users should be able to add these devices under their gateway by scanning.

Today the scan handler in AddRf_RGH_DeviceActivity takes the result only if it starts with "ACMECOADD/" followed by RF_WS, RF_ROW or RF_RSW, and the type segment must match the screen's rfDeviceType. Codes printed with JUJIANGADD fall through and are never split into a device number. The gateway screen has the same check for RF_RGH, and the request bodies there and in AddRFRemoteActivity still send saasCode "ACMECO". All of these move to the JUJIANG identity together, or a gateway scan fails before any sub-device can be added. I will also grep the project for any other ACMECO string.

I keep the three-branch structure and the type-matching rule, so a window code is still refused on the sensor screen, and I change only the prefix in each. Pulling the prefix into a shared constant would be tidier, but I want a minimal edit here. After this, codes that start with ACMECOADD are refused. A test should scan "JUJIANGADD/RF_RGH/..." on the gateway screen and then "JUJIANGADD/RF_RSW/..." on the device screen. It should assert that the second device is stored with type RF_RSW and with the gateway's id as its hostId.